In the product mall, leaving the cart with 继续购物 quietly empties the mall's own cart. If a shopper picks one item, opens the cart, goes back to browsing and picks a second, the cart tab shows one item instead of two, and the first pick is lost from what is saved. A cart read back from storage by a freshly opened mall also loses each product's cost price, so the detail price line in the cart screen no longer shows the 原价 part. The cart should survive a round trip through the cart screen and keep cost prices when it is saved and read back.

Today the mall's `cart` field is not its own list. In `onCreate` it is set to `ProductShoppingCart.getInstance().getProductList()`, the shared list, and `loadCart()` fills it from SETTINGINFOS. The cart screen `ProductShoppingActivity` clears that shared list when it closes. After 继续购物 and the host's `finishActivity`, the mall is therefore holding an empty list. The next tap on a product adds to that empty list, and `saveCart()` writes a one-item cart over the one that was saved before.

The second fault is in the stored format. `saveCart()` writes each product as a semicolon-joined record ending with the image, and `loadCart()` parses fields up to `f[12]`. The cost price is never written, so a product read back has none. The cart's price line needs it to show 原价.

I want the mall to keep its own `ArrayList` and only hand a copy of it to the shared cart when the cart tab is checked: clear the shared list and `addAll(cart)` right before `startActivityForResult`. Then the cart screen can empty the shared list on close without touching the mall's list.

I could instead stop the cart screen from clearing the shared list. I would rather leave that alone, because other screens probably depend on it and it is not this class's contract. Reloading from preferences whenever the cart tab is checked, as the code does now, does not help either. The loss happens between closing the cart and the next tap, and that path never reloads.

Owning the list has a cost. Deletions made in the cart screen used to land in the mall's list automatically, because both screens shared one object. Now the `cartReceiver` has to handle the "Delete" broadcast on its own. The simplest way is `cart.retainAll(...)` against the shared list followed by `saveCart()`. That works because the shared list holds the same `ProductInfo` objects that the mall handed over. The existing "Change" branch already updates the mall's entry and saves.

For the cost price, I append it as a fourteenth field in `saveCart()`. `loadCart()` reads it only when `f.length > 13` and uses an empty string otherwise, so carts saved in the old format still load. I should still check that `ProductShoppingActivity`'s own `SaveProductShoppingList` reader tolerates the extra trailing field. I will also update both Javadoc comments and the class comment to describe the appended field and the separate list.

In the test I pull the repeated setup into a `mallWith(category)` helper. I also add an `openCart(mall)` helper that returns the `ActivityController`, so a test can drive the cart screen's pause, stop and destroy the way `finishActivity` would. The existing deletion test uses both helpers, and the per-row picture test uses `mallWith`.

The new test opens the cart, clicks `btnshopping_continue`, destroys the cart screen, taps a second product, and asserts the tab reads "购物车(2)". It then builds a fresh mall, so the cart is read back from preferences, and opens its cart. It checks that there are two rows, and that clicking the first row sets `tv_price` to "矿泉水\n售价：￥1.50　原价：￥1.20". That pins down both survival across the round trip and the persisted cost price. The existing deletion test keeps the new "Delete" handling honest.